The view code in the units adapter and several other adapters and fragments casts every `findViewById` result explicitly, for example `(ImageView)`, `(CheckBox)` or `(TextView)`. These casts are now redundant and produce lint and IDE warnings that bury the useful ones. Removing them across the app should make the code quieter and easier to read without changing any behaviour.

Right now `AdapterUnits` casts the result of `convertView.findViewById` in three places. In the group view it casts to `ImageView` for the expand indicator. In the child view it casts to `CheckBox` for the theory and lab checkboxes. The other adapters and `FragmentMain` follow the same pattern for `TextView`, `ImageView`, `Button` and `LinearLayout`. Newer SDK levels declare `findViewById` generically, as `<T extends View> T findViewById(int)`, and the compiler infers the type from the assignment target. That makes the casts redundant, and tooling flags them. I assume the compile SDK is already at that level, and I should still check this before relying on it. If it isn't, dropping the casts will fail to compile.

I'm going to simply drop the casts and keep the declared local types. That keeps each variable's type obvious to a reader. Switching to `var` or to view binding would be a larger change than this cleanup warrants. Behaviour doesn't change: at runtime the inferred cast is the same checked cast as before, so a wrong id type still throws at the same point. Some casts don't wrap `findViewById` directly, such as the `MapFragment` casts on `findFragmentById`. I'll leave those alone because they are still needed. No new test is needed beyond the build compiling and the existing screens inflating and binding as they do now.